The download worker never closes the HTTP response body once a download finishes or fails. Each download can therefore leave a connection and its resources held open. The body should be released on every path, success or error, so repeated downloads do not leak connections.

In the worker's run(), the Response from downloadCall.execute() is a local declared inside the try block. The code reads the Accept-Ranges header and then streams the body. Nothing ever closes that body, and the catch block only logs, sets the DB status to -1 and calls onFailure. If the stream is never closed, OkHttp probably cannot return the connection to the pool, so each download leaks one. An exception thrown partway through the transfer makes this worse.

I'll move the declaration above the try so a finally block can see it, and close the body there. That covers success, every exception path and early returns without repeating close calls in each branch. Try-with-resources would mean restructuring around execute() and the header reads, so finally is the smaller change. Two edge cases need a guard. The response can still be null if execute() or an earlier step throws. The body can also be null. I still need to check whether the streaming code already closes the body. Closing it twice should be harmless, but that needs confirming. A test should check that the body is closed after both a completed download and a failure thrown mid-stream.